The stop-media broadcast receiver still finds the active media session through the service connector's browser holder. The connection and its controller are now owned by the player's session. The receiver should pause playback from that source, so the stop action keeps working after the restructuring.

Right now `onReceive` walks from the lazily injected `MediaPauser` through `playerManager.serviceConnector.browserHolder.getConnection()`. If that returns a connection, it sets `PlaybackQueue.isFromPlayBackMonitor` and calls `getMediaController()` to pause through the transport controls. The active connection now lives on `playerManager.player.session` as `activeManager`, with the controller exposed as a `mediaController` property. That is probably the only place still kept current, so the old path can return a stale or missing connection. I am pointing the receiver at the session instead of adding a forwarding method on the browser holder, which would keep two sources of truth alive.

The existing behaviour should stay the same. The flag is set whenever a connection exists, even when no controller follows, and pause is called only when the controller is non-null. Other callers of the browser holder probably need the same move, and that still needs a look. A test should cover three cases: no connection, where the flag is untouched; a connection without a controller, where the flag is set and nothing is paused; and a connection with a controller, where pause is called.